Reading stored search histories in CommonRepository still relies on the receiver-style JSON extension. The project's ext helpers are moving to a plain-function form. Update this caller to match. A missing or malformed stored list must still come back as an empty list and never throw.

Right now CommonRepository reads the saved histories string and turns it into a List<String> by calling the parserJson<String>() extension on it. That call sits inside a try/catch, and the catch returns listOf(). The comment there promises that a missing or malformed list gives an empty list. Other helpers in the project are moving from receiver extensions to top-level functions that take their input as a parameter, for example createTab and updateStatus in the tab helpers. So this caller should use the parameter-style list parser from com.brabevel.youyicoo.ext, parseJsonList<String>(histories), and drop the old parserJson import.

I keep the try/catch exactly as it is, so a parse failure still falls back to an empty list. Any other callers of parserJson probably need the same update, and I still need to check for them. A test should store valid JSON, garbage text and nothing at all. It should then assert the parsed list in the first case and an empty list in the other two.